The retry action on the receive-key screen calls an onRetryClick member and relies on unresolved placeholder types. The view model now reloads the shared key through its fetch method. Retry should fetch the key again, and the class should build against the real Kotlin runtime types.

RetryClickReference is a bound function reference over a ReceiveKeyViewModel. Its invoke casts the receiver, calls onRetryClick, and returns Unit.INSTANCE. It extends a FunctionReference, and that base class, Function0 and Unit all come from an unnamed package. The sibling references for back press, receive click and password change are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 or Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and to the view model's getters. I am doing the same here so the whole package builds against one runtime. Retry should call fetch() directly, since that is the view model entry point that reloads the shared key. I still need to confirm that fetch is reachable from this package.

The cast stays as it is, so a receiver of another type still throws ClassCastException, and the doc comment should keep saying so. A test should bind a ReceiveKeyViewModel, invoke the reference, and check that fetch runs once and that the result is Unit.INSTANCE. It should also check that a receiver of the wrong type fails on the cast.